The per-record validator computes V57 wrongly. The "days" value it sums for B4 uses the B4_2 from the previous record, or 0 for the first record, and never the B4_2 of the record being checked. Separately, B4_21 through B4_30 survive from one record to the next because the reset between records skips them. So a record with no B4 data yet can pick up another person's B4_26/B4_27 values into cas_b1_37 and cas_b1_39. Each record should be validated only on its own values, so V57 and the CAS copies are correct for every insured person.

In the B4 branch, asig._val_V57 is increased by _B4_1_f plus _B4_2_f. That addition runs before nextAttributeInInterval reads B4_2 and before _B4_2_f is set from _validator._integerValue. The comment above the statement says as much: the value used is whatever the previous record left behind, or 0 after initialization(). The fix is to move the accumulation so it runs right after B4_2 is parsed. The accumulation then sees this record's value. The next line, which assigns _val_S68 from _B4_2_f, already depends on that order. I would rather reorder the statements than read _validator._integerValue again somewhere else. That way V57 and S68 both come from the same field after parsing.

The second problem comes from initialization(). It clears B4_1 through B4_20 and the B2 fields, but its own javadoc says B4_21..B4_30 are not reset. The B3 branch copies _B4_26_f and _B4_27_f into asig.cas_b1_37 and cas_b1_39. If the B4 section has not been parsed yet for the current record, those copies carry values left over from an earlier record. I will reset each of _B4_21 through _B4_30 to null and each matching _f field to 0, in the same way as the other fields in initialization().

Once that is done, the B3 branch sees 0 in the case where B4 has not been parsed yet. The B4 case still reassigns those copies when it runs. I need to update the comment in the B3 branch and the javadoc for initialization() so they stop describing the old behaviour. The javadoc still correctly says that B4_7P's siblings and the val_b-related copies on the parent are not reset. I am not changing that here.

Tests should cover two cases. First, a record whose B4_2 is nonzero should add its own B4_1 plus B4_2 to V57, and the B4_2 of a previous record should have no effect on it. The first record processed should also count its own B4_2. Second, when record two reaches its B3 branch before its B4 branch, cas_b1_37 and cas_b1_39 should be 0 rather than record one's B4_26/B4_27. They should then take record two's own values once its B4 branch is processed.